When a user ticks the remember box in the save-profile dialog, the entered text and the chosen profile are written to preferences in plain form. Other saved values already go through the encrypted store, and these two should too, so they are not readable as plain preferences.

Right now SaveProfileClickListener reads the selected profile from profileSpinner. If rememberCheckBox is checked, it sets "ced9" to true and writes normalizeText under "374e" and the profile under "74a5" with PrefsStore.putString. If the box is not checked, it sets "ced9" to false and writes empty strings to the same keys. Either way it then calls StripePaymentHelper.startIdealPayment. The fix is to use PrefsStore.putEncryptedString for both keys. CountrySaveClickListener already uses it for values such as "0f93", so this adds no new mechanism. The boolean flag can stay plain.

The clearing branch has to switch as well. Otherwise the two keys would hold a mix of plain and encrypted values. Whatever reads "374e" and "74a5" back, probably the code that fills this dialog, must now go through the matching encrypted getter, and I still need to find it. Values already saved in plain form may fail to decrypt, so that reader should fall back to empty. A test should save with the box checked and read back the original text, and save unchecked and read back empty.